A trailing lambda given to ScreenScaffold does not become the screen's body. Today it lands in backgroundColor, so content stays null and the body never renders. ScreenScaffold should accept its body as a trailing lambda, like Screen and TransactionCard do.

ScreenScaffold currently declares content before backgroundColor. Kotlin binds a trailing lambda to the last parameter. Because backgroundColor is typed Any?, a block written after the call compiles without complaint and is quietly taken as the background. content stays null, so ComponentParts.show gets listOf(null) for the contents. Screen and TransactionCard already put content last, and the passcode change screen's renderScreen, which reads a title and a background colour, probably calls ScreenScaffold with a trailing block.

I'll move content to the end of the parameter list. Renaming or retyping backgroundColor would not help, because the lambda would still bind to whatever comes last. The forwarding call to ComponentParts.show already passes everything by name or in its own order, so it stays as it is. I still need to check for any caller that passes backgroundColor or content by position, since those arguments now shift. A test should pin down that a trailing block given to ScreenScaffold reaches show as content while the background stays as given.